When you tap a speaker's wall post in the auto-playing wall feed, it should open the same speaker profile screen that the Speakers tab, the plain wall feed and messages open. Today these entry points use two different speaker detail screens, so the profile shown depends on where the user tapped. Every path should land on one screen.

In the auto-play wall adapter, a tap on a post whose getType_of_user() equals "S" builds an Intent to SpeakerDetailNew_Activity. It passes the extras "fromActivity" = "WallList", "SpecificWallAttendee" = the wall notification, and "whoCame" = "object". The plain WallNotificationListAdapter and MessagesListAdapter are moving to SpeakerDetailActivity, and so is the new SpeakerFragment. If this adapter keeps pointing at SpeakerDetailNew_Activity, it becomes the one path that opens a different screen. It would also break the build if that class goes away.

The fix is to swap the import and the target class. The extras stay the same, because SpeakerDetailActivity has to accept the same "WallList" / "SpecificWallAttendee" / "whoCame" set that the plain wall adapter sends. I still need to check that SpeakerDetailActivity reads those extras correctly for a wall notification and not only for a Speaker object. A test should build SpeakerDetailActivity from such a wall Intent and check that it shows the poster's name.